The page-change listeners extend a custom PageChangeCallback base class instead of ViewPager2's own callback type. They should extend ViewPager2.OnPageChangeCallback directly, so they can be registered with the pager's standard API and that separate base type is no longer needed.

MediaPageChangeListener currently subclasses PageChangeCallback. It overrides onPageScrollStateChanged and switches on mode, routing to hosts such as RecycleBinDetailActivity and SecureFolderDetailActivity. The same parent type appears in TabPageChangeListener, PageChangeListener and PageChangeRouter. PageChangeRouter's kind-0 dispatcher also casts its target to ArrayList<PageChangeCallback>. Moving all of them to ViewPager2.OnPageChangeCallback together keeps the types consistent. The router's list then accepts any listener, and nothing depends on the intermediate class. I change the supertype and add the androidx.viewpager2.widget.ViewPager2 import. The override bodies stay as they are, because the method signatures should match.

I still need to check whether PageChangeCallback adds any behaviour, such as default fields or extra methods that callers rely on, before the project can drop it. I also need to find every other place that still names it. A test should register MediaPageChangeListener on a ViewPager2 and confirm that the onPageScrollStateChanged dispatch for each mode still runs.